Layout code in several Compose screens materializes modifiers through a mix of helpers from the device.info package. LnsCenterControls2Kt and similar files call ModifierEvaluator.materialize, other files call ModifierEvaluator.materializeModifier, and AuthPaywallOfferScreenKt calls an unclearly named ComposedModifierKt.e. This inconsistency makes the layout code harder to read and to keep in step with Compose UI. I want every such call site to materialize modifiers through the standard Compose UI entry point, with unchanged layout behaviour.

In LnsCenterControls2Kt the row and both Box children each follow the same steps. They compute a composite key hash, read the current CompositionLocalMap, and then turn the incoming modifier into its final form before creating the node. That last step currently goes through ModifierEvaluator.materialize from device.info. Across the project the same operation goes by three different names. ModifierEvaluator.materialize is used here and in PlaybackControlsKt. ModifierEvaluator.materializeModifier is used in LnsBorderButtonKt and CancelButtonContent. A device.info ComposedModifierKt.e is used in AuthPaywallOfferScreenKt. All of them take a composer and a modifier and return a Modifier, so the divergence is in naming and location, not in intent.

I'll route everything through androidx.compose.ui.ComposedModifierKt.materializeModifier, the standard Compose UI entry point for this operation. I won't pick one of the local wrappers as the canonical name, because that keeps an indirection and still leaves the code out of line with Compose UI. In this file the change is the import swap plus three call sites: the row with currentModifier, and the two Boxes with clickable. Argument order stays composer first, then modifier. The surrounding node creation and the applier check stay untouched. The same swap has to happen in PlaybackControlsKt, AuthPaywallOfferScreenKt, LnsBorderButtonKt, CancelButtonContent and the other call sites. After that I need to check whether anything still references ModifierEvaluator or the device.info ComposedModifierKt before deciding whether those can go.

The risk is a behavioural difference if the local helpers did anything beyond plain materialization. That still needs a look before I rely on the swap. A test or screenshot check should confirm that the row and Box layouts render the same, and that the clickable modifiers on the Boxes still respond after the switch.